The joystick pointer logic cannot be used by the Java pointer handler that drives the stick. SetupPointerHandler builds a MotionSmoother from its set of active pointers, the radius, the Bluetooth link and two state holders, then hands it to awaitPointerEventScope as the suspend block. Today the class is private, takes its arguments in a different order, and is not a callable block. So the handler does not compile and the stick gets no input.

Right now MotionSmoother is a private Kotlin class. Its constructor order is externalRadius, activePointers, offset, radius, owner. It only exposes the smooth() extension on AwaitPointerEventScope. The Java handler constructs it with keys, the float, the BluetoothLink, snapshot$delegate, size$delegate and a trailing null completion. It then passes the instance where a suspend AwaitPointerEventScope.() -> Unit is expected. From Java, that block type is a Function2 taking the scope and a Continuation and returning Any?. So I make the class public and reorder the parameters to activePointers, radius, owner, externalRadius, offset. I accept an unused nullable Continuation last and implement Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>.

For invoke I do not hand-write a state machine. I keep a private suspend lambda that calls smooth() and start it with startCoroutineUninterceptedOrReturn. That way suspension and COROUTINE_SUSPENDED propagate correctly back to the caller, and smooth() itself stays untouched. The two MutableState arguments have the same type, so a swap would still compile. A test should check that externalRadius and offset get the intended states from the handler. It should also check that a press claims the stick and a release frees it. MotionTracker needs the same treatment for SelectionPointerHandler.